When a store list item is passed through a Parcel, for example between screens, its list of personnel (imsMsPersonnel) is lost and comes back null. The personnel list should survive parcelling so the receiving side sees the same staff entries as the sender.

Today ImsMsStoreListBean's Parcel constructor and writeToParcel handle ten scalar fields in a fixed order: int, long, String, long, String, int, String, int, String, int, ending with promotersCount. imsMsPersonnel is never written and never read, so any rebuilt instance has it null. The fix is to write the list after promotersCount and to read it back at the same point, as the final field. Putting it last keeps every existing field in its current slot. I use writeTypedList with createTypedArrayList(ImsMsPersonnelBean.CREATOR) rather than a generic writeList or readList, because the typed calls need no class loader and avoid reflection. This assumes ImsMsPersonnelBean is Parcelable and exposes a CREATOR, which I still need to confirm.

A null list is written as a marker and comes back as null, and an empty list stays empty. I update the doc comment to cover the new read order. A round-trip test should parcel a bean with a non-empty personnel list and check both that the entries match and that promotersCount and the other fields before it are unchanged. It should also cover the null and empty cases.